In the Retrofit service interface, several endpoint methods name their parameter `rel`. That name says nothing about what the parameter is. Please give these parameters names that describe their contents, like the telephone number or the request body, so the API definitions are easier to read and maintain.

Right now `getSms` takes its telephone query value as a parameter called `rel`. `loginWithPwd`, `uploadAvatar` and `setUserData` each take their `RequestBody` under that same name. The name is unclear and reads like it was copied from one method to the next. Anyone reading or calling these methods has to look at the annotation to know what the argument holds. The fix is a pure rename: `telephone` for the SMS query, matching its `@Query("telephone")` key, and `body` for each `@Body` parameter.

Retrofit builds requests from the annotations and their keys, not from Java parameter names. So the query key "telephone" stays as it is, and the wire behaviour should not change. Callers pass arguments by position, so nothing else needs updating. It is still worth a quick check that nothing uses reflection on parameter names. A test only needs to confirm that the SMS request still carries the telephone query and the POST/PUT calls still send their bodies.